The sign-in, sign-out and startup code in MainActivity is nearly unreadable. It reaches into the sign-in options, status and pending-result types through single-letter members, so nobody can tell which scope, status or lock is meant without digging. The HTTP request queue is also built through a helper that lives in an unrelated package under a meaningless name. I want every one of these references to use descriptive names, with the queue obtained from Volley's standard toolbox, and with no change in behaviour. Otherwise reviews and fixes in the sign-in flow stay slow and error-prone.

Right now MainActivity builds its GoogleSignInOptions by copying fields off the default options, which are referenced as `GoogleSignInOptions.D`. Those fields are `u`, `w`, `z`, `v`, `A`, `B` and `C`, and the scopes it adds or swaps are `E`, `F`, `G` and `H`. The sign-in result handling compares `resultStatus.t <= 0` and picks between `Status.z` and `Status.x`. The sign-out path locks on `result.a`, reads `j`, `k`, `e()`, `b` and `g()`, and sets `f` on a BasePendingResult. The request queue comes from `j3_2.c(this)`, which is imported from a measurement package that has nothing to do with networking. The logic itself is fine. The trouble is that none of it can be read without cross-referencing each letter.

The fix is to give these members the names their roles already imply. The default options become `DEFAULT_SIGN_IN`, and the fields become `scopes`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain` and `logSessionId`, with `extensionMap(extensions)` as the helper. The scopes become `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. Status gets `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR`, `RESULT_TIMEOUT` and `statusCode`. BasePendingResult gets `lock`, `consumed`, `canceled`, `isReady()`, `handler`, `get()`, `callback` and `forceFailureUnlessReady`. For the queue, `Volley.newRequestQueue(this)` is the conventional entry point, so MainActivity should call that instead of the odd helper. I could instead wrap the letters behind local accessor methods inside MainActivity, but that would leave the cryptic names in every other caller and add indirection. Renaming at the source is cleaner.

I have to be careful that this is purely a rename. The mapping has to be exact, or I'd silently change behaviour. `H` is the scope whose presence triggers removing `G`, so `H` must become SCOPE_GAMES and `G` SCOPE_GAMES_LITE, not the other way round. `F` is the scope added when an ID token is requested, so it is SCOPE_OPEN_ID. `z` is the fallback status when the intent is null or carries no account, so it is RESULT_INTERNAL_ERROR, and `x` is success. The check stays `statusCode <= 0`, and the nested synchronized blocks on the same lock stay exactly as they are. The odd leftover statements, `new HashSet<>()` and `new HashMap<>()` with results discarded, I leave alone. They are outside this task.

Other code references the same members and has to move with them. SignInOps.signOut sets `Status.x`, and ResultHandler calls `d(Status.A)` on a pending result, which becomes `forceFailureUnlessReady(Status.RESULT_TIMEOUT)`. ResultHandler also reads `BasePendingResult.n` into a local inside a catch block and never uses it. Rather than invent a name for that field, I'll drop the dead read. SignInTest uses `E`, `F` and `Status.x`, plus `j_2` from androidx.appcompat.widget, which I'll rename DialogOwnerHolder while I'm there. UpdatePromptTest builds its queue through `j3_2.c`. Anything else that touches these members probably needs a search too.

One thing to confirm is that `Volley.newRequestQueue` returns the same NetQueue type that MainActivity's `requestQueue` field and UpdatePromptTest's `NetQueue queue` expect. If the toolbox class is what the old helper delegated to, it should.

For tests, SignInTest should keep pinning the behaviour. The client's scopes must contain SCOPE_EMAIL, SCOPE_OPEN_ID and the profile scope. Sign-in must start an activity with request code 9001. Sign-out must post message 1 whose pair holds a NoOpCallback and exactly the `Status.RESULT_SUCCESS` instance, checked with assertSame, so a wrong status mapping fails loudly. UpdatePromptTest should still fetch the found and missing endpoints through a queue built by Volley, which proves the new construction path works end to end.